The cuisine filter sheet's view binding looks up each of its child views through a helper called `g2.a_2.a`. What that helper does is unclear from its name, and it probably does not match the standard AndroidX view-binding API the rest of the project uses. The binding should find its buttons, sheet, icon, layouts, list and title the same way other bindings do. Nothing visible should change: binding still succeeds when every view is present, and still fails on the first missing id. This matters so the filter screen builds cleanly and reads like ordinary view-binding code.

The binding's bind method walks eight ids in order: btnApplyFilter, btnResetFilter, flFilterSheet, ivCancelFilter, layoutContentBottom, llFilterSelection, rvFilterList and tvFilterTitle. For each one it calls `g2.a_2.a(rootView, id)`, casts the result to the expected widget type (CustomRedButton, CustomGeryButton, FrameLayout, ImageView, RelativeLayout, LinearLayout, RecyclerView, TextView), and leaves the labelled `missingId` block with `break missingId` when the lookup returns null. The logic is sound. The only problem is the lookup helper, whose name says nothing about its behaviour and which probably is not something the project should depend on.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, the root view and an id, and returns the matching descendant or null. That means the casts, the null checks and the `missingId` control flow can all stay exactly as they are. I could call `rootView.findViewById(id)` directly instead, but `findChildViewById` is the conventional form for bindings. It searches below the root, which is where all eight of these views are expected to live. Apart from the new import sitting beside the other androidx imports, every line except the lookup call stays the same.

I need to confirm that the viewbinding artifact is on this module's classpath so the import resolves. I should also search for other bindings that still call the same unclear helper, because they probably need the same treatment. Nearby code has similar cleanups, such as setting `orientation = RecyclerView.HORIZONTAL` on a LinearLayoutManager and using `placeholderId`/`errorId` on the image loader. This change belongs with those.

For edge cases, `findChildViewById` returns null if the root is not a ViewGroup. The whole binding hinges on that, but the root here is the sheet's layout, so it should be a ViewGroup. A test should inflate the fragment's layout, bind it, and assert that all eight fields are non-null and of the right types. Ideally a second test should check that a layout missing one of these ids still takes the `missingId` path rather than crashing on a cast.